BitmapFont.splitLines breaks down when one glyph alone is wider than maxWidth. Instead of wrapping, it makes empty lines and stops progressing, so a narrow box or wide glyph can hang text layout. Such a glyph should sit on a line of its own, with no text lost.

Right now splitLines measures the text from start up to but not including i. Once that is wider than maxWidth, it keeps the substring minus its last character as a line and moves i back with start, so the dropped character is measured again. If that substring is a single character that is already too wide, the kept line is empty and start lands on the same character. The next measurement fails the same way, so the loop probably never advances and keeps adding empty strings. My fix is to break only when the measured run holds more than one character. A lone wide glyph then passes, the next character is added, and the break keeps just that glyph as its own line. I will not clamp maxWidth or skip the glyph, because that would lose text.

Newline handling stays as it is, and I will add a sentence to the doc comment. The test should use a maxWidth smaller than one glyph, for example "MMM" at 2. It needs a timeout so a hang fails instead of stalling the run. It should check that the first line is "M" and that the first lines joined back together still give the full text.